The gridded hybrid snowmelt table model has drifted from the parameter set it edits. Its cell read, write and modified-state code call accessors under names the parameter set does not use (initial SWE, liquid, albedo, ATI and heat deficit without the grid qualifier, rain and snow thresholds, and "Changed" flags), so the table does not build against the current parameter set and cannot show or edit those columns. Each column should read, write and report the modified state of its matching parameter again, with the column order unchanged, so the gridded hybrid editor works as before.

The table model maps column indices onto a parameter set. In the write path, columns 2 through 8 call setters such as setInitialSwe, setInitialLiquid, setInitialAlbedo, setInitialAti, setInitialHeatDeficit, setRainThreshold and setSnowThreshold, casting the incoming value to String. The read path mirrors that with the matching getters. A third method, keyed on col, returns a boolean per column from calls such as isInitializationChanged, isInitialSweChanged through isWaterCapacityChanged, and falls back to true for any column it does not match. That boolean probably drives the modified-cell rendering.

The problem is naming, not logic. The parameter set exposes these values under different names: the initial-state fields carry a Grid suffix (getInitialSweGrid, setInitialLiquidGrid and so on), the rain threshold is the rain threshold temperature, the snow threshold is the snow temperature, and the state flags end in Modified rather than Changed. For the grid fields the flag names also drop "Initial", as in isSweGridModified and isHeatDeficitGridModified. Because the model calls names that do not exist, it fails to compile, and the column mapping is lost with it. The same kind of drift appears in neighbouring classes that are being brought back in line at the same time, such as the Clark flowpath table and several panels whose name-setting override now goes by setText or setNameText.

There are two ways to close the gap. I could add alias methods on the parameter set under the old names. That has been done for a few other types, where the old name is what outside callers such as an importer or the element tables expect. Here, though, this table model seems to be the only caller, and aliases would leave two names for every field. So I will rename the calls in the model and keep the parameter set's own names as the single vocabulary. I will keep the column order and the per-column casts exactly as they are, so only the target of each call changes.

The names need care because they are not uniformly derived. Column 7 reads and writes getRainThresholdTemperature and setRainThresholdTemperature, but its flag is isRainThresholdModified, without "Temperature". Column 8 uses getSnowTemperature, setSnowTemperature and isSnowTemperatureModified. Column 1's flag becomes isInitializationModified. Columns 9 to 14 keep their getters and setters as they are, and only their flags move to the Modified form: isBaseTemperatureModified, isMeltFactorModified, isMaxNegativeMeltFactorModified, isAtiCoefficientModified, isWindFunctionModified and isWaterCapacityModified. A mechanical rename would likely get column 7 or 8 wrong, so I will check each name against the parameter set rather than pattern-match. The fallback return of true for unmatched columns stays.

Nothing else in this file has to change. The column headers and the cell editors presumably key off the same indices, so they stay consistent as long as the order holds. Other callers of the parameter set may still use the old names and need a separate look. The build will catch any remaining mismatches of this kind.

A test should pin the mapping, not just compilation. For each column from 1 through 14, setting a value through the table and reading it back should return the same value. The value should also land in the expected parameter set field; in particular, column 7 must hit the rain threshold temperature and column 8 the snow temperature, not each other. After a column is edited, the modified-state method should report true for that column and still report false for untouched ones. This catches any flag wired to the wrong field, such as isSweGridModified being paired with the liquid column.